The picked day's event list in the events calendar does not reliably show events in the order they start. Within both the own and the others' group, events should appear chronologically by start time, so users can read their day top to bottom.

Right now sendDayEvents splits the day's details into myList and otherList using isMyself. Each list with more than one entry is sorted with SortComparator(comparatorDay), then re-indexed from 0, with a header wrapper ahead of each non-empty group. That comparator probably does not order by the event's start time, which is what the day view needs. I'll sort each list directly by events?.startTime with sortBy. That states the intent in one place and avoids relying on the shared comparator. The size > 1 guards, the grouping, the own-group-first order and the re-indexing all stay as they are. I'll update the header comment to say the groups are sorted by start time.

There are some edge cases. When events is null, the key is null, and sortBy puts nulls first. The sort is stable, so ties keep the order they arrived in. I still need to check what type startTime has. If it is a string, the ordering is only right when the format sorts lexically. I should also check whether comparatorDay and SortComparator are still used anywhere else. A test should feed two own and three other events out of order, then check that each group comes out ascending by startTime and that the result is [header(true), 0, 1, header(false), 0, 1, 2].